Several Robolectric test classes in the Planning and WelcomeJourney areas have out-of-order imports. For example, `standin.StandIn` sits in the middle of the `com.garvira.beanbag` block, `R` comes before `AppDriver`, and the weekview imports are scattered. The imports should be in consistent, sorted groups so they match the IDE's layout and stop producing noisy diffs.

In this test class, the `com.garvira.beanbag` imports are not alphabetical: `R` comes before `AppDriver`, and `BBApplication` comes before `TestHost`. `standin.StandIn` is wedged inside that block, while its sibling `standin.PlanningServices` sits in its own group further down. This is probably the result of a package rename or a hand-edit that left the imports where they were. Behaviour is not affected. The problem is that the next IDE "optimize imports" run will reshuffle them inside an unrelated change.

I'll reorder the imports by hand to match what the formatter would produce, rather than change any formatter settings. That means `AppDriver`, `R`, `TestHost`, then `BBApplication`, and moving `StandIn` next to `PlanningServices`. The same tidy-up is needed in the sibling Planning tests and in the WelcomeJourney test, where the two `com.alamkanak.weekview` imports are out of place. No import is added or dropped, so a clean compile and the existing tests passing are all that needs checking.